When a password reset is refused, the forgot-password screen still closes and sends the user back to the login page. The error toast flashes, but the user loses the code and passwords they entered and has to start over, even though nothing was changed. Only a successful change should lead to the login page. On a refusal (code 400 or 300), the user should stay on the new-password page with the error message shown so they can correct it and try again.

In ForgetPasswordFragment's response handler, the success branch pushes the activity and pops all activities through MyActivityManager. The 400 and 300 branches only show a toast with the returned data. The startActivity to LoginActivity and the getActivity().finish() sit after the whole if/else chain, so they run on every outcome, and a refused change still leaves the page. The fix is to move those two calls into the success branch, after the MyActivityManager calls. The error branches then only toast, and the fragment stays where it is. I am not adding navigation to the error branches, because the user should be able to correct their input without re-entering the phone and code. Any other response code also falls through without navigating now, which seems right, since nothing was changed.

For the tests, I am pulling the existing flow (open with the phone, wait for the code toast, enter the code from backend.area(Session.class).sms, fill both password fields, press finish) into a changePassword helper that takes the password. That lets the success test and a new failure test share it. The success test keeps asserting the "密码修改成功" toast, the move to LoginActivity, the login, and the stored password.

The new test overrides app_change_pwd on the fake backend to throw Reply.error(400, "密码修改失败"). It waits for that toast, then asserts that forget is not finishing and that shadowOf(forget).getNextStartedActivity() is null. Together these pin down that a refusal neither closes the page nor starts LoginActivity.